The share-result callback in WebLoader can crash with a NullPointerException. This happens when the referenced AdJsBridge is gone by the time the callback runs. In that case it should quietly do nothing instead of taking down the app, because the page that triggered the share may already be closed.

In this callback, the code calls shareInfoRef.get() again and again: once for the reportAdEvent receiver, again for shareImage and platform as its arguments, and again for shareLink while it builds the JavaScript string. shareInfoRef is probably a weak reference, so the referent can be cleared between those calls or before the callback runs at all. Any of those dereferences can then throw. Even when no exception is thrown, reading the reference several times means the fields might not all come from the same object.

I'll read the reference once into a local AdJsBridge variable and return early if it is null. Every later use, including the report call and the jsCode concatenation, then goes through that local. That is simpler than wrapping each get() in its own check, and it keeps the bridge alive for the rest of the callback. Other callbacks in the file that use the same pattern probably need the same treatment and are worth a look. A test should clear the reference before the callback fires and check that there is no crash, no event is reported and no JavaScript is built.